On the CBEE explore screen, the fourth tile reads "Expositores" in mixed case, while every other title around it is upper-case. The tile should read "EXPOSITORES" so the menu looks consistent, and the screen test should expect the upper-case title.

In AreaCreator, the cbee builder runs each title through toUpperCase() except "Expositores". A comment there even points out that this one title is passed as written. MainScreenTest currently asserts that titles("cbee")[3] equals "Expositores", so the test locks the inconsistency in place. The other builders the test checks, digitalks and fispal, already produce upper-case titles such as "EXPOSITORES". The test's first assertion also expects a "BUSINESS ROOM" title from the digitalks builder.

I'll fix this by calling toUpperCase() on "Expositores" like its neighbours, and I'll drop the comment that explains the exception. Writing "EXPOSITORES" directly would also work, but following the pattern of the lines around it is cleaner. In the test, index 3 should now expect "EXPOSITORES". This entry has no accented characters, so toUpperCase() gives a predictable result.

While I'm in AreaCreator, the rp health builder writes its titles pre-upper-cased, and it has "PROGRAMAçÃO" with a lowercase ç. That should become "PROGRAMAÇÃO", and the comment noting the slip can go. The test should pin down the exact cbee title at index 3. The other assertions in this test stay as they are.